The banner-ad setup in MyPay carries casts that do nothing: the result of LayoutInflater.from is cast to LayoutInflater, and the findViewById lookup for the "ad_container" view is cast to RelativeLayout. They add noise and trigger redundant-cast warnings. As part of a wider tidy-up of lint noise, this code should read cleanly without them. Banner placement and behaviour must stay exactly as they are.

When a banner ad has a view, the code inflates the "oppo_activity_banner" layout and adds it to the activity at the top or bottom, centred horizontally. It then finds the "ad_container" RelativeLayout and attaches the ad view to it. LayoutInflater.from already returns a LayoutInflater, so that cast is plainly redundant. The findViewById cast is redundant only because findViewById is generic in the Android API we compile against, probably API 26 or later, and infers the target type from the assignment. I drop both casts rather than suppress the warnings, which matches how the Ads and SdkFacade dialog code are being cleaned up alongside.

There is no functional change. If "ad_container" ever resolved to a non-RelativeLayout, the generic call still inserts a checked cast at the assignment, so the failure is the same ClassCastException as before. A missing view still gives a null and a crash at addView, which this cleanup leaves untouched. A check only needs to confirm that the module still compiles against the current compileSdk and that the banner still appears in both TOP and BOTTOM positions.